The extension/promotion list screen misbehaves in several ways. After a pull-to-refresh the list can show stale rows or fail to shrink when the new first page is shorter. Loading the next page notifies the wrong range, so appended items can be missing or rendered wrongly. If a request fails while loading more, the footer spinner never stops. The screen also cannot tell a refresh from a load-more in progress. Saving a picture can crash when the fragment has left its activity or the image download errors out. All of these should be handled correctly.

Right now the refresh listener calls the presenter and `refeshMsg()`, and the load-more listener only calls the presenter. Nothing records which kind of request is in flight, even though the fragment has an `isLoadMore` field. I'll set it to false on refresh and to true on load-more. `showDeleteResult` reloads the first page through `getMsgSpreadList`, so that path needs it set to false as well. Otherwise a delete made right after a load-more would be treated as appending.

The adapter notifications are wrong. On refresh the code clears `mDatas`, refills it, and then calls `notifyItemRangeChanged(0, mDatas.size())`. If the new list is shorter, the removed rows are never reported, and if it is longer, the extra rows are never reported as inserted. After a clear-and-replace, `notifyDataSetChanged` is the honest call. Computing a precise diff isn't worth it here. On load-more the code calls `notifyItemRangeChanged(startSize, mDatas.size())`, but the second argument is a count, not an end index, and these rows are new rather than changed. `notifyItemRangeInserted(startSize, data.size())` describes it exactly.

The error callback calls `finishRefresh` but never `finishLoadMore`, so a failed page load leaves the footer stuck. I'll call both. Finishing a state that isn't active should be harmless, but that's worth confirming with this refresh library. The existing no-data check stays as it is.

In the image download subscription, the success `Consumer` runs asynchronously and uses the activity through the share/save branches. If the user has left by then, `getActivity()` is null, so I'll return early. The subscribe call has no error consumer, so a failed download goes to RxJava's global handler and can crash the app. I'll add an error consumer that shows `str_pic_error`. It should resolve the string through `baseContext` rather than the fragment's `getString`, which throws once the fragment is detached. `baseContext` is probably held independently of attachment, but I should confirm that.

A test should check four things. A refresh that returns fewer items than before leaves the adapter count equal to the new size. A load-more that returns N items grows the count by exactly N. A load-more failure ends the footer loading state. A download error shows the toast instead of crashing.